The contract screen's 劳务合同 tab should summarise only the project's labour contracts (type 1): how many there are, their combined value, and the submission day. Today the test only taps the group and never checks these figures, so a wrong count, total or date would go unnoticed.

Right now the test in ProjectManageTest opens ContactActivity from the btnContact tile and switches to the 劳务合同 tab. It waits until ContactListFragment has one group, clicks that group, and moves on to ContactList2Activity. Nothing checks what the group row itself shows. The summary a manager reads first is the count, the total and the date, and that is exactly the part that could be built from the wrong contract types or the wrong field without any test failing.

I'll keep the row in a local View and, before clicking it, assert on R.id.tvCount, R.id.tvTotal and R.id.tvDate. The seeded data should give one contract worth 800万元, submitted on 2024-04-02. Checking the row that already gets clicked keeps the flow the same. The count also probably guards against contracts of other types leaking into this tab, since only the type 1 contract should be counted. The app code behind these fields may need fixing alongside, and that still needs a look.